The temperature calibration dialog builds its coloured "current temperature" line with short SpanUtils calls like a, m and f. These should move to the library's full method names, which other screens are adopting now. The label should stay black and the out-of-range reading red.

In the else branch of TemperatureDialogs, the reading falls outside 36.0 to 42.0 or the other condition fails. There the code makes a span: the calibration_temp_now label coloured basis_black, then the temperature with ℃ coloured doorbell_red. It uses the SpanUtils shorthands a, m and f. Other classes are moving the same builder chains to append, setForegroundColor, appendLine and create. This dialog probably has to follow for the build to stay consistent. I map a to append, m to setForegroundColor and f to create one for one.

I avoid appendLine here because this text is a single line. A newline would break the layout. The order of the builder calls must not change, since each colour applies to the piece appended just before it. The plain-text branch stays as it is. A check should confirm that an out-of-range reading still shows the black label followed by the red value on one line.